The ping scheduler and related service classes use bare literals for Android framework values: "alarm" as the service name and 0 as the alarm type. Readers cannot tell that the ping alarm is meant to wake the device. The code should name these values clearly, without changing how the keep-alive ping is scheduled or cancelled.

Right now `schedule` gets the alarm service with the string "alarm" and calls `alarmManager.set(0, System.currentTimeMillis() + delay, ...)`. `stop` uses the same string when it cancels. The 0 is the important part. It means a wall-clock alarm that wakes the device, and the ping depends on that when the phone is asleep. A reader cannot see that from a bare zero. I'll use `Context.ALARM_SERVICE` and `AlarmManager.RTC_WAKEUP`, which have the same values, so this class only needs the `Context` import. I considered switching to an elapsed-realtime alarm, which would not shift when the wall clock changes. I'm leaving that out because it is a behaviour change and doesn't belong in a naming cleanup.

The sibling classes get the same treatment. The wake locks move to `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`, and the connectivity filter to `ConnectivityManager.CONNECTIVITY_ACTION`. The alarm-count extra becomes `Intent.EXTRA_ALARM_COUNT`. In the binder stubs the descriptor case becomes `INTERFACE_TRANSACTION` and the write flag becomes `PARCELABLE_WRITE_RETURN_VALUE`. A test should confirm that `schedule` still cancels the previous intent and then sets an RTC_WAKEUP alarm for the "AirPush.Ping.Monitor" broadcast at the current time plus `delay`. It should also confirm that `stop` still cancels that same intent.